When cells are copied or cut and pasted, their conditional-format rules stay behind. The pasted cells do not show the rule, and a cut leaves the rule on the emptied cells. Undo and redo must also restore each sheet's rules as they were before the paste. Without this, formatting silently drifts away from the data it belongs to.

Right now addConditionRegions and addConditionRegionsWithUndo on PivotContainer only append the vector to a loose entry in the values map, under "ConditionRegions" or "ConditionRegionsWithUndo". getColumnFormats also just reads a generic "ColumnFormats" vector from that map. None of these touch the sheet's real rule regions, so nothing a paste hands over ever reaches getCondFormatRegions. The paste path itself calls RangeMoveHelper.moveAttributes, which is empty. It also notes that the step adds nothing to doMove, so undo has no snapshot to restore. I'll make addConditionRegions add the regions into getCondFormatRegions() and fire a change, using the same 4L code I'd expect for rule changes. I'll have the WithUndo variant delegate to it rather than keep a separate store. getColumnFormats will return getCondFormatRegions() so the FormatUndoAction of kind 1 reads and writes the live rules.

Elsewhere, moveAttributes gets a body that moves the blocks. CellPasteHelper pushes a kind-1 FormatUndoAction for the destination sheet, plus one for the source sheet when the two differ, before the move. Returning the live vector is probably fine only if FormatUndoAction copies it when it takes the snapshot. I still need to check that, or undo would restore the already-mutated list. The test should pin down four things. A copied cell shows the rule at its new place. Undo removes that rule and keeps the original. A cut moves the rule off the emptied cells. Undo and then redo bring each state back.